In NPCEntity's rotlerp helper, the clamped angle difference sits in a variable named just `f`, which makes the method harder to read next to its explanatory comment. Give it a descriptive name so the intent is obvious, with behaviour staying exactly the same.

Right now rotlerp takes the wrapped difference between pTargetAngle and pAngle from class_3532.method_15393, clamps it to the range from -pMaxIncrease to pMaxIncrease, and returns pAngle plus the clamped value. The only problem is readability. The local is called `f`, so anyone reading the method has to work out that it is the angular difference. The doc comment above explains the clamping, but the body does not reflect it.

I'm renaming `f` to `difference` everywhere it is used and changing nothing else. The helper name class_3532.method_15393 is unclear, but it is external, so renaming it is out of scope here. The comparisons keep their strict inequalities, and the return expression keeps its meaning. Since the variable is local, no callers need updating. A test only needs to confirm the output stays the same. For example, a difference of 50 with a limit of 30 should still return pAngle + 30, and a difference of -50 should still return pAngle - 30.